The behaviour-check log detail screen still writes its "stop permission checking" flag through the old preferences helper, while the rest of the SDK reads and writes preferences through the consolidated SpHelper. It should use that same helper, so that disabling the permission check from this screen takes effect wherever the flag is read.

Today, when the user confirms in BCLogDetailFragment, the click handler closes the dialog and removes the log entry from BehaviourCheckManager. It then opens "CAN_PERMISSION_CHECK_INSTANCE" through SpUtils.getInstance(name, 0) and writes CAN_PERMISSION_CHECK = false. The reader, LocalConfigManager.canPermissionCheck, is moving to SpHelper.getInstance("CAN_PERMISSION_CHECK_INSTANCE"). PermissionChecker, AppIdManager, RealNameStorage and others are moving to the same helper. Leaving this one writer on SpUtils would keep a second preferences API alive for a single call site, and the write and the read could drift apart.

The fix is to swap the import and call SpHelper.getInstance with just the file name, since the mode argument is gone from the new API. The key, the file name and the value stay exactly as they are, so stored data keeps its meaning. Other call sites probably still need a sweep for leftover SpUtils uses. A test should check that after this action canPermissionCheck returns false.